The linked-accounts test covers adding a second account through the Manage Accounts screen with OTP verification. It does not cover opening the add-account flow from the "linkaccount" deeplink. A regression in that path, such as the screen failing to open or the confirmation being missing after OTP, would go unnoticed. Extend the test to cover the deeplink route end to end.

Right now the OTP test signs in as 9400000002, taps btnAddAccount on ManageAccounts, fills in the AddNewAccount form, verifies the OTP with OTPVerification, and then checks that accountsArray contains the new 9400000003 "Meera" entry. The "linkaccount" deeplink reaches the same AddNewAccount screen by a different route, and nothing exercises that route. I'll extend this test rather than write a separate one, because sign-in and the add/OTP helpers are already set up here, and rename it to addAndLinkAccountsWithOtp so the name covers both flows.

After the existing assertion, the test calls DeeplinkHandler.getInstance().openScreen on the current MyBSNL activity with "linkaccount". It then checks that run.screen() is an AddNewAccount, enters "Asha" and 9400000001, taps getOtpButton, and feeds run.server.otpFor("9400000001") into onOtpReceived. It needs a different number from the one the first flow already linked. The assertion is on the dialog's tvMessage text, "The number 9400000001 is added to your account", which pins down the confirmation the user sees.